Subclasses of this abstract interstitial layout need the ad event manager that the layout's configuration supplies, so they can report ad events. Right now the base layout does not expose it. Subclasses should be able to get that same manager from the base class.

Today the constructor of c takes the config object e and passes config.b() straight into the AdLinkView along with config.c(), config.e() and config.f(). The value is never kept, so once construction finishes, subclasses and callers cannot get at it. Its type is com.facebook.ads.internal.s.c, which I take to be the event manager. A subclass that wants to log impressions or clicks would have to keep its own copy of the config or re-pass the manager through another path. Keeping a reference in the base class is simpler and makes sure everyone uses the same instance the link view got.

I'll store config.b() in a final field named c and add a public getter, getAdEventManager(). The field is set once in the constructor and never reassigned, so the getter always returns the object the AdLinkView received. Subclasses that will use this probably need updating elsewhere. A test should check that the getter returns exactly the instance from config.b().